The stock detail view's column-layout code is full of `(int)` casts wrapped around values that are already integers: the available space width passed into and used inside `computeColumnWidths`, and the screen width used to compute it. The casts add noise, make the arithmetic that spreads leftover width harder to read, and suggest a type mismatch that may not exist. I want these redundant conversions gone across all the panels that lay out columns, with the computed widths and the on-screen layout left exactly as they are today.

Today `computeColumnWidths` takes `m_nSpaceWidth` as an `int` parameter, yet it still writes `(int) (m_nSpaceWidth)` when calling `Painter.computeColumnWidths` for the left and right columns. It does the same in the check that decides whether there is spare width to spread. The spreading step reads `(int)((m_nSpaceWidth) - totalWith) / wlist1.length`, and the cast there does nothing, because the operands are already `int`. Every caller that builds `lCol` and `rCol` and requests widths repeats the pattern with `(int) (m_nSpaceWidth)`. In one panel a local `m_nSpaceWidth` is built as `(int) ResourceUtils.getScreenWidth() - (myleft * 2) - (mid * 2)`.

None of these casts changes a value as long as the operand is already `int`. So the job is purely to remove the noise. Nothing about the layout algorithm needs to change. I keep the parameter name `m_nSpaceWidth` in `computeColumnWidths` as it is, even though it looks like a field name. Renaming it would widen the edit and risk confusing it with the field that several callers pass in. That cleanup can be done separately.

The main point to check is that every operand really is `int`. In `computeColumnWidths`, the signature already says so. At the call sites that pass `m_nSpaceWidth` without declaring it locally, the value is probably a field. I need to look at its declaration. If it were a `float` or `long`, dropping the cast would stop compiling. If the method were overloaded, dropping the cast could pick a different overload. The same applies to `ResourceUtils.getScreenWidth()`: I believe it returns `int`, but I have to confirm that before removing the cast in front of it. If it returns something wider, the cast has to stay, or the return type has to be dealt with on its own terms.

Operator precedence in the spreading expression deserves a careful look. In the current form, the cast binds to the parenthesised difference, and the division by `wlist1.length` comes after it. Without the cast, `(m_nSpaceWidth - totalWith) / wlist1.length` is still integer subtraction followed by integer division that truncates toward zero. The result is identical. The comparison `totalWith < m_nSpaceWidth` is likewise unchanged in meaning. `Painter.computeColumnWidths` receives the same `canvasHelper`, arrays, width, `fontSize` and `false` as before, so the widths it returns are unchanged too.

I don't expect changes in other files. The public signature of `computeColumnWidths` stays `int[]` with the same parameters, so anything else calling it is unaffected. I'll sweep every panel method in this view that calls it, so the style is consistent and no stray cast is left behind in one of them.

For verification, a test should pin down that for fixed column strings, font size and space width, `computeColumnWidths` returns the same array as before. It should cover both the case where `totalWith` is below the space width, so the leftover is divided evenly with truncation, and the case where it is not. Beyond that, compiling cleanly is itself the check that the field and `getScreenWidth()` are `int`. A quick visual pass over the detail panels should show identical column placement.